The store client still calls the old unversioned server paths for shop genres, merchandising lists and the user's account. The store server now serves these under its 1.2 API, and the endpoints have been renamed. Genres, editorial lists and account details should load from the 1.2 endpoints so the shop and account screens keep working against the current server.

Today SDINetworkHub builds relative paths with no version: "/genres" for getShopGenres, "/merchandising/" plus the key for getMerchandisingList, and "/user/accounts/" plus the id for getAccount. Under 1.2 these paths are renamed, not only prefixed. Genres become "/1.2/tag", and lists become "/1.2/merchandising/list/" plus the key. The account moves to "/1.2/user/details", and the id goes as an "accountid" query parameter instead of a path segment. So I build a JSATuple parameter list in getAccount and pass it to the shared get helper. The other calls keep passing null params. I could put a version prefix in get itself, but the paths change shape anyway. Also, getMerchandisingReleases receives a full url from the server, and a prefix would corrupt it. That method stays as it is. I only sharpen its comment to say it takes the list's releases url.

The country lookup path elsewhere moves to "/1.2/country/resolve" in the same way. SDIJsonMerchandisingList probably needs a look, in case the 1.2 list response names the releases url differently. A test should check each request path and that getAccount sends accountid as a query parameter with the id as its string value.